Dropping constraints leaks a database connection. The connection opened when the table is chosen stays open after the drop replaces the shared static connection. The same happens with the statement used for the drop. Over a session these open connections pile up on the server. Reassigning the shared connection should release the old one. The French drop path needs a test that covers this.

In DropConstraintListener, the drop assigns a fresh DriverManager connection to easydb.connection. It never closes whatever was already in that static field. The connection opened earlier, when the table was picked, is simply orphaned. The Statement created for the "alter table" is never closed either. DropConstraintListener2 does the same thing with easydb_en.connection.

The smallest fix is to close the existing connection, if it is non-null, right before reassigning it, and to close the statement after execute. That matches how the shared field is used. Reusing the old connection would not be correct, because it may point at a different database than the one chosen by temp[1]. The statement close only runs on success. If execute throws, the statement is probably left open, and that path still needs a look.

The test grabs easydb.connection after openDrop on a fresh table. It then ticks a column, confirms the drop, checks the French success message, and asserts that the grabbed connection isClosed.